The settings report code calls its helpers through opaque names: b_2.e and b_2.j for the report's gzip/Base64 wire encoding, and a_2.f to delete a file. Anyone reading ReportTask has to open those classes to learn what each call does. The helpers should carry names that say what they do, with no change in behaviour, so the report path reads clearly and is easier to maintain.

ReportTask reaches the utility package by fully qualified, unclear names. When encodeEnabled is set, encode(JSONObject) hands the object to b_2.e, which wraps it as type 3 (gzip-compressed, Base64-encoded), or returns the object itself if it cannot be compressed. When a response reports type 3, the data string goes through b_2.j, and a null or empty result is skipped by the TextUtils.isEmpty check that follows. The cleanup branch clears the SharedPreferences and then calls a_2.f on the preferences file, which only does File.delete.

I'm renaming the classes in place, b_2 to ReportCodec with encode and decode, and a_2 to FileUtils with delete. I'm not adding wrappers or keeping the old names alongside. The bodies stay as they are, so the null-on-failure contract of decode and the boolean return of delete keep working, and ReportTask still ignores that boolean. In ReportTask I import the two classes and drop the fully qualified references. Any other callers of the old names probably exist elsewhere in the project and still need a look so the build holds. A test should pin that decode(encode(x).data) gives back x's JSON, and that decode returns null for data that is not valid Base64 gzip.